Several Android calls in the app pass bare integers where the SDK defines named constants. Examples are the mode of `getSharedPreferences`, the theme of `AlertDialog.Builder`, the input type that keeps the soft keyboard hidden, and the network-type comparisons. Readers must lean on comments to decode these, and some literals have no comment at all. The code should say what it means directly, with no change in behaviour.

In this view class, `saveAccoutOrPassword`, the read path and `deleteAccoutOrPassword` each open the "onvif" preferences with mode `0`. Only the save method has a comment explaining that 0 is MODE_PRIVATE. `Context.MODE_PRIVATE` has the value 0, so passing the named constant changes nothing at runtime. It also lets me drop the explanatory part of the comment. I keep the note that all three methods share the same file and key, because that is the real invariant. I considered pulling the name and mode into a single shared field. I am leaving that out to keep the change a pure rename of literals.

The same cleanup has to happen elsewhere so the codebase is consistent. `SharedPreferencesForLogin` and `EditRtspActivity` both have `getSharedPreferences(..., 0)`. The dialog builders that pass `2` become `AlertDialog.THEME_HOLO_DARK`, whose value I should confirm is 2. `setInputType(0)` becomes `InputType.TYPE_NULL`. In `HeadView`, the `1` and `9` comparisons and assignments become `ConnectivityManager.TYPE_WIFI` and `TYPE_ETHERNET`. There is nothing new to test. Existing saved accounts should still load from the same file, and dialogs should keep their dark theme.